The version info screen crashes in two situations. If the POS service is not bound, so `SmartPosService.get()` returns nothing, `getPosServiceVersion()` throws instead of returning a value. The APDU version queries can also throw when a successful response is too short to hold a version payload. Each of these methods should return a displayable string in these cases, so the whole screen still renders.

Right now `getPosServiceVersion()` calls `reader.getAPILevel()` straight on whatever `SmartPosService.get()` hands back. The only guard is the `RemoteException` catch, so a missing service becomes a NullPointerException. I'll check for null first and return the literal "null". That way the UI probably shows that the service was absent rather than an empty field that looks like a blank version. Catching the exception more broadly would also hide unrelated failures, so an explicit check is cleaner.

The four APDU methods share one pattern. When `retDataStr` ends with "9000", they build `new String(retData, 2, retData.length - 4)`. If `retData` has fewer than four bytes, the count goes negative and the String constructor throws. Clamping the count with `Math.max(0, ...)` makes a bare status response give an empty result instead. That covers lengths 2 and 3. Whether a shorter array can ever pass the "9000" suffix check depends on how `retDataStr` is built, and that still needs a look. I'll apply the same clamp in all four places for consistency. Tests should pin down two things. A null service should give "null". A minimal successful response should give an empty string without throwing.